In DataSeries, getSmoothedValue keeps its running totals in variables named a and b, which tells a reader nothing about what they hold. The names should say what each total is, so the averaging logic reads clearly and can be maintained. The computed values and behaviour must not change.

getSmoothedValue returns the raw yValue when smoothing is not greater than 1. Otherwise it walks the neighbouring points from -smoothing to +smoothing, stays within points' bounds, and skips any neighbour whose xValue differs from the centre's by at least tolerance, unless tolerance is zero or less. For each neighbour it keeps, it adds yValue times a weight dx, which is currently always 1, to a, and adds dx to b. It returns a / b when b is positive and falls back to the point's own yValue otherwise. So a is a weighted sum and b is a sum of weights. I am naming them for that, and not for "sum" and "count", because dx looks meant to become a real weight later.

This is a rename only. The window, the tolerance test and the fallback when b is zero keep their exact logic, so no caller is affected. It goes alongside similar renames such as color2 and color3 in BarSeries. A test should pin down that the smoothed values are identical before and after, including at the series edges and when the tolerance excludes neighbours.